HomeSkinTypeCategoryViewModel cannot be obtained through Hilt's view-model factory today, so a screen asking for it that way has no way to supply its InventoryUseCase. It should be creatable through Hilt, with the use case injected, like the other view models being moved to Hilt.

Right now HomeSkinTypeCategoryViewModel is a plain class whose constructor takes an InventoryUseCase. Dagger does not know how to build it, and nothing marks it as a Hilt view model. So HiltViewModelFactory cannot create it, and any screen asking for it through Hilt fails unless some hand-written factory is still doing the work. The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. The rest of the class stays as it is. This is the same change being made across the other view models, such as SearchHistoryViewModel and IngredientHistoryViewModel. I prefer that over a custom ViewModelProvider.Factory because it keeps one uniform path.

Several things have to hold. The binding map module, written by the vm-modules tool, needs an entry for this class, so I probably rerun the tool. InventoryUseCase must be bindable in a component that ViewModelComponent can reach, and that still needs a look. Any old manual construction of the class should be checked too. A test should confirm that the Hilt graph resolves HomeSkinTypeCategoryViewModel with its use case.